Calls into the Kotlin standard library in this search lambda go through one-letter helper names such as d, e, s and g0. They say nothing about what they do, so the multi-delimiter and multi-string search logic is hard to read, review or debug. These calls should use the library's descriptive function names, with no change in behaviour, matching the same cleanup being done across the codebase.

Right now the lambda's char branch calls StringsKt__StringsKt.d to find the first of several delimiter chars from a start index. The string branch uses CollectionsKt.g0 to take the only element of a one-item collection and StringsKt.s to search for it. The per-position scan uses StringsKt__StringsKt.e as the region comparison when the input is not a String. These are indexOfAny, single, indexOf (through its default-args bridge) and regionMatchesImpl. The opaque names make it hard to confirm, for example, that the single-candidate shortcut really gives the same result as the scan.

I am renaming each call in place. Argument order and the ignoreCase false flags stay as they are. The indexOf call becomes indexOf$default, which keeps the mask 4 and adds the trailing null parameter that the default bridge takes. I am not restructuring the logic. The negative-index null result, the isString regionMatches fast path and the break on the first match all stay. Other files are getting the same treatment (startsWith, toList, listOf, isBlank, getLastIndex), so those call sites must resolve against the same library surface. A test should pin down that char searches return an index with length 1 or null, and that single-candidate and multi-candidate searches pick the same match and index as before.